The restart lambda that re-invokes TextFieldBlock stores its `contentPadding` argument as an `ItemCallback`, even though the value passed in that position is really a Compose `MutableInteractionSource`. Other restart holders and composables make the same mistake. The field and constructor should carry the real type, so recomposition passes arguments through with their correct type and readers are not misled.

BarcodeCallbackHolder is the recompose lambda for TextFieldBlock. It captures every argument, including one named `contentPadding`, and replays the call with a new composer. The `contentPadding` field and its constructor parameter are typed `ItemCallback`. Nearby code shows what this slot really holds. ToggleSwitch and TriStateToggle take an `interactionSource` parameter of the same kind and fill it with a remembered value from `TextUtil.q`, and that value is an interaction source. ButtonContent, ButtonContentLambda, WeightedRowContent and CardLayout type their corresponding slots the same mistaken way. The field name `contentPadding` is unclear, but I keep it and change only its type.

I retype the field and the constructor parameter to `MutableInteractionSource` and add the import. I don't introduce a wrapper or an adapter. The invoke body probably just forwards the field, so once TextFieldBlock's signature takes `MutableInteractionSource`, it needs no other change. That signature, and every call site that builds BarcodeCallbackHolder, still need a look so they agree. A remaining `ItemCallback` cast or usage anywhere would break the build. A test should confirm that a recomposition of TextFieldBlock hands the same interaction source instance back unchanged.